The video room publisher cannot build or drive its WebRTC connection. It passes constructor arguments under names the connection does not use. It also reads the config id and the logging flag, and sets the camera selector and screen capture intent, but the connection keeps all of these private. Several calls inside the connection, to the camera lookup, the RTC configuration factory and the session's user name, no longer match the APIs they call. Separately, the publisher's configured video bitrate should limit the published video in the media server's answer, but today it has no effect. This should compile and behave consistently.

Right now `WebRtcConnection` takes `mediator`, `initConnectionEvent`, `connectionConfig`, `connectionStats` and `monitorDataManager`, and keeps `connectionConfig`, `cameraSelector`, `screenCaptureIntent` and `loggingEnabled` private. The publisher side needs to construct it with those parameter names, log with `connection.connectionConfig.id` and `connection.loggingEnabled`, assign `cameraSelector` and `screenCaptureIntent`, and then call `connectToWebRTCPeer`. So those four members have to become visible. I put `@JvmField` on `loggingEnabled` so it is also a plain field for any Java caller. I am not renaming the members to match what the publisher used to expect. The connection's own names are the ones the rest of this class already uses, and the publisher is being moved onto them.

The connection also calls APIs whose shapes have moved. Camera listing and front/back lookup are now reached through `CameraSelector.CameraFinder.INSTANCE`. The RTC configuration factory exposes `createRtcConfiguration` rather than `build`, and I still pass the same "o47" tag. The local audio track's id should come from `getSession().userDetails.name`, not from `getConfig().name.toString()`. The `ConnectionConfig`, `RtcConfigurationBuilder` and property-change event names are kept as import aliases for `PublisherConfig`, `RtcConfigurationFactory`, `AudioStateParams` and `VideoStateParams`. That way the body of the class keeps reading the same and only the bindings change. The switch-camera logic itself stays the same: an available selector goes to the front camera, otherwise the back one.

The missing behaviour is the bitrate limit. The publisher's `videoBitrate` from `mediator.getConfig().publisher` is a string in bits per second. Nothing applies it to the session description today. I'm adding a private helper that takes the answer, converts the bitrate to kbps, and inserts a `b=AS:<kbps>` line directly after the first line containing `a=mid:video`. The answer path should run the answer through it before `setRemoteDescription`, and I still need to confirm that this call is in place. I prefer munging the SDP over setting encoding parameters on `rtpSender`. Setting parameters there would only work once a sender exists, while the SDP approach works on the negotiated description and needs no sender state.

The edge cases all fall back to returning the description untouched. If `videoBitrate` is null or not an integer, `toIntOrNull` yields null and we return early. If it is below 1000, the integer division gives 0, and `kbps <= 0` returns. If there is no video mid line, `index == -1` returns. I split the SDP with `StringReader.readLines`, which accepts both CRLF and LF, and I rejoin with CRLF plus a trailing CRLF, as SDP expects. The helper keeps the original `type`. One caveat is that the match uses `contains`, so it assumes the video mid is literally labelled "video". A server that uses numeric mids would get no limit, which is at least harmless.

Beyond this class, the publisher has to switch to the new constructor argument names and member names. The connection interface now offers the publisher-facing aliases as default methods, and `DetermineMediaServerEvent` gains a getter for the publisher media settings. Other implementers of the contract still need a look to make sure they compile against it.

A test should pin down several things. An answer with an `a=mid:video` line and a bitrate of "500000" should gain `b=AS:500` on the very next line, with every other line unchanged and CRLF endings. A null, non-numeric or sub-1000 bitrate should return the same description. An audio-only answer should also come back unchanged. The camera-switch test should cover both the front and back branches through `CameraFinder`.